In the weed item detail screen, and in the other detail screens built the same way, a single tap on an image inside the WebView opens the zoom view at once. It should take a second tap. Right now the zoom view pops open on the first touch of an image, which is annoying.

The touch listener on the WebView counts every MotionEvent it receives while hitTestResult.type is 5 (image). It does not check which kind of event arrived. One tap produces at least a down and an up, so `count` reaches 2 on the first tap, and the zoom view opens straight away. Any move events in between push the count up further. The cause is that the listener counts raw touch events rather than taps. The fix is to count only when the event is MotionEvent.ACTION_UP, so that one finished gesture over an image adds one. I'm keeping the existing counter and the return value, not bringing in a GestureDetector, so this stays a narrow fix.

`event` is nullable here, so I compare `event?.action`. The same pattern also appears in IPMDetailActivity, FirstAidDetailActivity, PesticideDetailActivity and the website detail screen. Each gets the same guard and needs a MotionEvent import where one is missing. The comments there change from "touch" to "tap". A test should pin down that one down/up pair on an image leaves the zoom view closed and that a second tap opens it.